The cache test builds its own hand-rolled CDI configuration: a private config class that registers the "ArendeDB" DataSource and scans the engine package without ever starting the engine. So the test checks cache loading inside a container no application really uses, and it copies the container wiring that the engine already owns. The test should instead run on the engine started the way an embedding application starts it. The test with no config bound must still fail reliably whatever test ran before it.

Right now CacheTest defines a private ScanConfig that extends CDIContainerConfigBase. It registers the DataSource under "ArendeDB" and scans "com.norlelor.wms.casehandling" with InjectionRegisterScan. The loader test binds it with ThreadConfigHolder.set and then asks an anonymous Cache for a TimestampNameCache item. That wiring skips the real engine start, and it can drift from what CaseHandlingContainerConfig actually registers. The other engine tests already go through CaseHandlingExample.start(dataSource, "tester", new ExampleCasePhaseHandling()), and I am moving CaseHandlingContainerConfigTest onto that same helper. CacheTest should match them, and the scan-config class and its inject imports can go.

I'd rather call the example starter than construct CaseHandlingContainerConfig with all its collaborators here. The starter is the single place that decides the user profile, transactions and sequence handling. Starting the engine apparently leaves its config bound to the thread, since the loader test no longer calls ThreadConfigHolder.set itself, so no explicit binding is needed. That has a consequence: an engine started by an earlier test in the same thread can still be bound when loadingWithoutABoundConfigFails runs. The @After unbind probably covers this within the class, but I don't want the negative test to depend on ordering. So it should call ThreadConfigHolder.remove() first, with a short comment saying why.

The tests should pin down that a TimestampNameCache item is loaded from the seeded database through the started engine's config. They should also pin down that loading with nothing bound still throws IllegalAccessError. The imports for CaseHandlingExample and ExampleCasePhaseHandling are needed; JdbcTemplate stays in use.